The shared HTTP client accepts whatever certificate a server presents, because its socket factory does not check certificates against any trusted authority. HTTPS connections should instead be verified against the platform's default trust store, so the client only talks to servers with properly issued certificates.

Right now HttpClientHolder builds an empty KeyStore, loads it with null, and hands it to TrustAllSocketFactory. The old comment admits that the empty store is only there to satisfy the base SSLSocketFactory constructor. Actual trust decisions come from that factory's own context, which by its name trusts every certificate. The fix is to stop building a custom factory and use SSLSocketFactory.getSocketFactory(), which relies on the platform's default trust store. I could give the custom factory a populated store instead, but that means maintaining certificates myself for no clear benefit.

The hostname verifier setup that follows, described as browser-compatible with wildcard matching, stays as it is. The empty trustStore will no longer be passed to the factory, so it will probably be unused. I need to check whether anything later uses it, and delete it if nothing does. TrustAllSocketFactory may also lose its last caller and need a look. A test should confirm that a self-signed or untrusted certificate now fails the handshake, while a normally issued one still connects.